The file-picker and folder-picker activities wrap their `findViewById` lookups in explicit `(ListView)`, `(TextView)`, `(ImageView)` and `(EditText)` casts. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them. I want them removed so the view-binding code is cleaner and stops producing warnings.

In `SelFileActivity`, `onCreate` looks up `listView` and `pathView` with casts. The adapter's `getView` casts `holder.nameView` and `holder.iconView` the same way. `SelDirActivity` follows the same pattern for `listView`, `pathView`, `fileNameEdit` and the list item's `nameView`. Since `findViewById` on both `Activity` and `View` is probably generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts pure noise. I'm assuming the project's compile SDK is new enough to provide the generic signature; that is worth confirming before relying on it.

I'll drop only the casts on `findViewById` results. The `(ViewHolder)` and `(TextView)` casts on `convertView.getTag()` stay, because `getTag()` returns `Object` and needs them. Behaviour doesn't change, and a mistyped field would still fail at runtime as a `ClassCastException`, just as it does now. There's nothing new for a test to pin down. Building cleanly and opening both pickers with a populated list is enough to confirm the views still bind.